The decoded aux inputs 1–4, throttle position and extra displays 1–3 come out wrong. Each of these is a two-byte reading in the frame, but the value the decoder produces never goes above one byte's range. The high byte is thrown away. Readings that should climb past that point wrap or stall, so the aux voltages fed into the unit interpolation, the TPS percentage and the extra display numbers are all misreported. Each should be decoded as the full unsigned 16-bit value from its two bytes. The scaling and the byte order each field already uses should stay the same.

Every one of these fields is decoded with the same pattern. It masks one frame byte with 0xFF00, adds the other byte raw, then masks the sum with 0xFF. The data array is probably bytes, judging by the single-byte fields like auxDisplay2 using data[66] & 0xFF. If so, masking a byte with 0xFF00 only picks up sign-extension bits, and the low eight bits of that term are always zero. The final & 0xFF then keeps just the low eight bits of the sum, which is the low byte of the second operand. The net result is that x1 through x4, the throttle value and extraDisplay1–3 are only ever the "low" byte, 0–255, and the byte meant to be the high part contributes nothing.

The intended value is high * 256 + low, with both bytes treated as unsigned. I'll mask each byte with 0xFF before combining, shift the high one up by multiplying by 256, and drop the outer & 0xFF so the full range survives. I'll keep the existing pairing: whichever index the old code masked with 0xFF00 is the high byte. That makes aux 1 and TPS little-endian (71/70, 29/28) and aux 2–4 and the extra displays big-endian (72/73 through 84/85). The mix looks odd, but I have no evidence the frame layout is otherwise, so I won't reorder anything. A ByteBuffer with a set byte order would suit a uniform layout, but it fits this per-field mix awkwardly. Inline expressions keep each field's order visible where it is decoded.

The edge cases mostly come from sign. A byte of 0x80 or above is negative in Java, so both operands need the 0xFF mask. Without it, a high low byte would subtract from the total and a high high byte would go negative. With masking, each result ranges from 0 to 65535 before scaling. The aux multiplier 0.0045898436F, the TPS divide by 200.0F and the interpolate calls stay as they are. Their outputs will now span a much wider range than before, so whatever min/max settings users configured against the old truncated values may probably need revisiting. That is outside this code.

Nothing else in the method has to change for this. The single-byte fields like auxDisplay2 are already correct. The logging path below, whose failures are caught and swallowed, is unaffected. I should still check that any remaining two-byte fields elsewhere in the decoder don't use the same broken pattern.

A test should build a frame with known byte pairs and assert the decoded strings. It should cover a zero high byte, matching the old behaviour; a nonzero high byte, such as 0x01 and 0x00 giving 256; and both bytes at 0xFF giving 65535 with no negative result. It should also use asymmetric pairs so the byte order of each field is pinned down: little-endian for aux 1 and TPS, big-endian for the others.